The playback and preview fragments use misleading names. The check that guards async callbacks is named for full screen but is used to ask whether the fragment is still alive. The window callbacks also carry swapped names: the one called for pause/resume is named "record stopped", and the one called for record-state changes is named "seek start". Rename them to match what they mean, with no change in behavior.

In this fragment, the thumbnail decrypt callbacks (onSuccess and onError) pass the result to videoView.setProperty only when isFullScreen() and hasRecordInfo() are both true. The comment there says this happens "only in full screen". In every caller I touch, though, the check is used as a lifecycle guard before touching views after async work, so the condition reads as something it isn't. I'm switching these call sites to isAttached(). I'm treating that as a rename with the same meaning, not a new condition, and I still need to confirm where it is declared in the base class. The comment gets updated to say "while attached".

The window callback overridden here, onWindowRecordStopped, sets audio enablement from the play state and then calls super. The base class's own comments already say "despite the name" it syncs play controls, and that the seek-start callback reacts to recording. I'm renaming them to onWindowPauseOrResume and onWindowRecordStateChanged everywhere: the listener interface, the base class, every fragment override, and the super calls. I'm not adding aliases, so a missed override fails to compile as an @Override instead of silently going dead. The remaining callers and the dispatch in the player controller still need a look. Tests should pin down that pause/resume dispatch reaches the renamed method and still toggles audio for this window only.